The web view screen's setup code uses unclear local names: the intent extras bundle is called `de`, the page title `_title`, and the JavaScript alert callback's parameters are `s1` and `s2`. This makes the code hard to read and maintain. I want these renamed to descriptive names, matching how other activities name their extras bundle, with behaviour left exactly as it is.

In WebViewActivity's setup, the extras bundle is held in `de`, and the title string read from it is `_title`. The bundle is also read for "url" and "isZoom". Inside the WebChromeClient, `onJsAlert` takes `s1` and `s2`, and `s2` is passed to the dialog via `setContent`. Nothing is broken, but these names say nothing, and the underscore prefix looks like a field convention on a local. I am renaming the bundle to `extras`, which is the name HospitalDetailActivity is getting for its bundle, so the two activities read alike. `_title` becomes `titleText`, because `title` is already the TextView. For the alert I use `url` and `message`, the standard meaning of those callback arguments.

Naming the alert's first parameter `url` shadows the outer local `url` inside that method. That is legal Java, and the method body only uses `message`, so nothing changes. This is purely local renaming: no keys, defaults or control flow change. No caller is affected. I want to confirm the code compiles and that the title, URL loading, zoom flag and alert dialog text all behave as before.